In the Robolectric test for the grid activity, the doc comment on the helper that starts an activity from an intent wrongly says it launches the app from the manifest's launch intent. That description belongs to the helper that actually does that. The tile loop also uses a fully qualified view type. The comments should match what each helper does, and the type usage should be tidied, so readers aren't misled.

The `start(Intent)` helper takes whatever intent it is given. It resolves the class from `intent.getComponent().getClassName()` and builds that activity with Robolectric. Its comment, though, claims it starts the app from the manifest's launch intent "as a launcher does". That is really what `home()` does: it asks the package manager for `getLaunchIntentForPackage("com.lorrizo.android")` and passes the result to `start`. The comment probably drifted when `home()` was split out. Because `home()` has no comment of its own, a reader is likely to assume `start` always launches the launcher activity.

So I'll give `start` an accurate comment: it starts the activity the intent names, using that intent. The launcher wording moves onto `home()`. While I'm in the file, I'll import `android.view.View` so the tile loop can use plain `View` instead of `android.view.View`. That is consistent with the other imports and changes no behaviour. No logic or assertions change. The existing grid tests should pass as they are, since the resolved class and intent flow are untouched.